The view binding classes look up child views through an unclear helper, `o_2.o`, imported from `androidx.lifecycle`. Often its result also needs a manual cast. These lookups should go through the standard view-binding child lookup instead. That makes the bindings readable and consistent across modules, and keeps the same missing-view behaviour.

Right now `ActivityHistoryBinding.bind` gets `root`, `rv` and `toolbar` by calling `o_2.o(rootView, id)` and casting each result to its concrete type. If any result is null, it breaks out of the `missingId` block with `id` still holding the failing ID. Nobody can tell what `o_2.o` does. It also sits in the lifecycle package, which has nothing to do with finding views. I'll switch to `ViewBindings.findChildViewById`. It is generic in its return type, so the explicit casts go away and the assignment types the result. The null checks and the `break missingId` flow stay exactly as they are, so a missing view is still reported by its ID.

The same helper shows up in other bindings across several modules, some with casts and some without. They should all move together. Every one of those modules probably needs the viewbinding library available. A test should inflate the layout and check that each field binds. It should also check that a layout missing one of the IDs still fails and names that ID.